When the splash screen resumes, it decides whether it may listen for a network location by checking fine and coarse location permissions with the raw platform permission call, compared inline. This duplicates permission logic that the project already keeps in a shared utility. The resume check should rely on the project's common permission helper, so permission handling stays consistent and easier to read, with behaviour unchanged.

In Splash.onResume, the code re-registers for NETWORK_PROVIDER updates only when lastLocation is still null, the network provider is enabled, and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Today the permission part calls ContextCompat.checkSelfPermission twice and compares each result against PackageManager.PERMISSION_GRANTED. The project's util package has a PermissionUtils class with a hasPermission(context, permission) method. Routing through it keeps one place that defines "granted". I am assuming it wraps the same check, which I still need to confirm in PermissionUtils before relying on it.

The fine-or-coarse logic and the other two conditions stay as they are, and so does the requestLocationUpdates call with zero time and distance. The only other edit in this file is importing PermissionUtils. Other checkSelfPermission calls elsewhere in Splash could move over the same way, but I am leaving them alone for now. A test should cover onResume with no location and an enabled provider. With only coarse permission, or only fine, it should register for updates. With neither permission it should not.